Pages have no shared way to paint their background. A page may carry its own background, which is either an image URL or a colour string. When it has none, it should fall back to the app-wide background from the manifest, and then to white. Pages also need the app's overlay applied on top. Every fragment currently has to work this out itself, so results are inconsistent. The base fragment should offer this in one place, so any fragment can set its background and overlay on a view with one call.

BaseFragment already gives subclasses shared access to coreManifest(), the install manager and the page view model. It has nothing for backgrounds. I want one helper that takes a nullable view and an optional background string. It resolves the string in this order: the page's own value if it is non-empty, then the first entry of appData.appBackground, then "#ffffff". If URLUtil.isValidUrl accepts the result, I load it with Glide. Otherwise I treat it as a colour and use the existing getColor() string extension, which probably parses hex.

The view type matters. An ImageView should get the image as its content with centerCrop. Any other view has no image slot, so I load into a CustomViewTarget and assign the drawable to view.background. That is better than a plain target because Glide still ties the request to the view's lifecycle. Load failure and clear are no-ops, so whatever background was there stays. For the colour branch on an ImageView, I first clear the image drawable. A recycled or reused view could otherwise keep a stale picture on top of the new colour. A null view returns early. The overlay helper just assigns appData.provideOverlayDrawable() as the background. I also add View? extension wrappers so call sites read naturally inside subclasses.

Tests should cover the resolution order: an empty string falls through to the app background, and a null or empty app list falls to white. They should check that a URL on an ImageView sets the image, while on other views it sets the background. The colour path should clear any prior ImageView drawable. Fragments that paint backgrounds themselves can then be moved onto this helper.